Several public methods and fields in the controller and its job classes carry misspelled names: singout, fetchProductsInLeaft, fetchCities with a "proviceId" parameter, fetchSingleLeaflet with "leafletid", and matching misspellings inside the city and leaflet fetch jobs. There is also an unnecessary cast around the circular image loading chain, and some jobs use a declare-then-assign pattern for a single local. None of this changes behaviour, but the typos make the API hard to search and easy to mistype. The wanted outcome is correctly spelled names everywhere they are used, with identical runtime behaviour.

The controller exposes singout, fetchProductsInLeaft and parameters named proviceId and leafletid. The misspellings spread into the job classes: CitiesFetchJob stores mProviceId even though its constructor parameter is already provinceId, and SingleLeafletFetchJob uses mLeafletid and leafletid. In the circle image loader, the result of builder.withBitmap().transform(...) is cast to Builders.Any.BF before intoImageView is called. I expect transform already returns a type that has intoImageView, so the cast is probably just noise, but the build needs to confirm that.

I am renaming in place rather than adding correctly spelled aliases next to the old names. This is application code, not a published library, so there are no outside callers to keep working. Two sets of names would only keep the confusion around. That choice means every call site has to change with it. LeafletDetailFragment calls fetchProductsInLeaft. Every caller of singout has to move to signout. I still need to search the project for any other references, including reflection or strings, although Java method names rarely show up that way.

The behaviour must stay exactly the same. signout still clears the session through RSSession.getCurrentSession().signout() before it posts the event. fetchSingleLeaflet still only needs a user location and still passes just the leaflet id. In CitiesFetchJob and CreateStoreJob, merging the declaration with the assignment is the only change besides renames. A successful compile across all modules is the main check. A small test could confirm that fetchSingleLeaflet returns false when there is no user location and otherwise queues a job with the given id.